Several methods store a result in a local variable only to return it on the next line, or declare locals that are never used. Static analysis flags these spots, and they add noise. The code should be tidied so these warnings go away, with no change in behaviour.

In Population, calculateAic declares a local AIC set to zero, later assigns it the expression -2 * l + 2 * Center.getNrParameters(), and returns it. The objective method that takes the x array fills vec with exponentials, puts getAic(vec) into res, and returns res. Neither local does anything useful, so I return the expressions directly. The arithmetic and the call order stay identical. The same pattern shows up elsewhere: getSeason in BasicHost and the interpolation in DetFunctionExperimental1. McmcRun has an unused valsum, a dead returnval assigned from funcest at the end of a void method, and a res in Revalfn that is set to Double.MAX_VALUE and then overwritten at once.

I am only folding variables into return statements and deleting dead stores. I am not reshaping any logic, so there are no edge cases to handle. Other files probably have the same warnings and still need a look. Existing tests should pass unchanged; a check that calculateAic and getAic return the same values as before is enough.